The mic invitation dialog in the voice room (the one a user gets when invited onto the mic) is out of step with the shared click helper, its layout binding and the popup-click logging call, so it no longer builds against them. Accept and refuse need to work again with repeated-tap protection, and each tap should still report the "user_get_invite" popup click with the right button type and "invite_user_become_mic", so invite analytics stay intact.

Right now the dialog imports ClickHelper from app.click. It sets text on and attaches handlers to tvConfirm and tvCancel from LantaRenInvitationReqDialogBinding. When it calls ShareHelper.logAllPopupButtonClick, it passes the function type as funcType. ClickHelper is reached through the click package, so the import has to follow it. The helper only exposes SAFE_INTERVAL_MS and SafeClickListener, which drops a tap when the previous accepted one was under 500 ms ago. I'm adding a setOnClick(view, onClick) to ClickHelper that installs that listener. That keeps call sites like this one to a single line instead of each building SafeClickListener by hand. The dialog's ClickHelper.setOnClick calls then resolve against it unchanged, and other screens can probably share it.

The view ids are probably confirmText and cancelText in the layout, so I'll rename both the text assignments and the click targets. I still need to check the layout to confirm nothing else refers to the old ids. The logging call has to use the parameter name fuctionType to match ShareHelper's signature. Why it is spelled that way is unclear, but renaming it in ShareHelper would touch every caller, so I'll match it here. The 15-second countdown and the viewModel accept/refuse paths stay as they are. A test should pin down four things. Tapping confirm logs btnType "accept" and tapping cancel logs "refuse", both with fromScenes "user_get_invite" and function type "invite_user_become_mic". A second tap within 500 ms does nothing. The title stays hidden while the button labels show the accept and refuse strings.